When a user picks a new name in the menu screen, the input check turns away names with "@", "/", "#" or "$", but it lets a comma through. The saved list of names is split on commas when it is read back, so a name with a comma in it breaks into two entries and moves every later entry out of place. A name with a comma should be turned away with the same warning the other barred characters already get.

In _btnmenu_click, once the length check on _edittextnamenew passes (shorter than 4 or longer than 32 characters is rejected), a second check looks for "@", "/", "#" and "$" with indexOf. If any of them is found, a warning Msgbox with its own message, not the length check's, is shown. If none is found, the flow goes on to _senddatatoserver. A comment already says that commas are not rejected and that the name list is split on commas. So a name like "ab,cd" would pass and later be read back as two names, which shifts the entries after it.

The smallest fix is to add one more condition to that if: the text contains ",". Then a comma is handled like the other four characters and gets the same warning. I am not building a new validation routine or changing how names are stored. Escaping or quoting names in the stored list would mean changing the reader and the writer, and maybe data that is already saved. That is more than this needs. I also update the comment so it says why the comma is barred, not that it is missing.

Edge cases: a comma anywhere, including the first or last character, has to be caught. indexOf(",")>-1 covers every position. The length check still runs first, so a three-character name with a comma still gets the length warning. A test should check that a name with a comma gets the character warning and is not sent. It should also check that a valid name with no barred characters still goes through as before.